The delivery options step of checkout no longer builds against the current generated GraphQL mutation, coroutine APIs and delivery view state. Argument names and an import are out of date, and the continue action reads the selection and tax from the wrong place. I want the delivery view model to compile again. Continuing should report the selection and subtotal tax from the current view state. A successful shipping-address update should leave no fetch error in the state, so the screen reflects the fresh result.

Today the view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but it belongs to `kotlinx.coroutines.flow`. When continuing, it builds `ViewEffect.DeliveryOptionSelected` from bare `deliverySelection` and `subTotalTax`, which sit inside a lambda. The values it should send are the fields of the lambda's receiver, probably the current view state. I'll read them through `it` so the effect carries exactly what the user sees. I won't add extra class-level fields to mirror them, because those could drift from the state.

The shipping address mutation call still uses `phoneNumber`, `streetAddressOne` and `streetAddressTwo`. The generated mutation probably now takes `phone`, `streetAddress1` and `streetAddress2`, so I'm renaming the arguments. The sources on `deliveryAddress` stay as `phone`, `streetAddressOne` and `streetAddressTwo`. I need to be careful here: street line one must go to `streetAddress1` and line two to `streetAddress2`.

The success branch builds the loaded state with shipping options, store options, selection and `subTotalTax`. I'm setting `fetchShippingOptionsError = null` explicitly. That way a retry after a failure can't carry the old error forward, and the screen's loading/error/empty branch order keeps working. The caller in the fragment, the collector, and `BoltRadioListItem` are being renamed alongside this, so I'll check every call site still lines up. Tests should pin three things: the effect emits the state's selection and tax, a successful update yields a null fetch error even after a prior failure, and the mutation receives phone and both street lines in the right slots.